AppComponent takes its background-work dependency as the project's own WorkProvider wrapper, while the app-scope setup that builds it already holds a WorkManager. AppComponent should accept the WorkManager directly, so callers stop needing a wrapper just to build it.

Right now AppComponent imports app.work.WorkProvider, keeps it in a final field named workProvider and takes it as a constructor argument. The new app-scope builder (AppScopeDependencies) receives an androidx.work.WorkManager and passes it straight into AppComponent in the slot right after the Gson argument. For that call to compile, the field and the parameter have to be of type WorkManager. So I swap the import and both type declarations. I keep the name workProvider so that every place inside the class that reads the field stays as it is.

Keeping WorkProvider and adapting it from the WorkManager would work too, but it would leave an extra layer between AppComponent and the real API. I still need to check each use of workProvider inside AppComponent, and anything it hands the field to, and confirm they only call methods that WorkManager has. Other places that build AppComponent probably need the same change. A test should build AppComponent with a WorkManager and check that work-dependent features get that same instance.